The survey web view fragment won't compile. It imports WebResourceError from a package that doesn't exist, and it builds the mobile-device header with a device lookup the module no longer offers. The fragment needs to build again, and the header value should match what the other SDK requests send.

SurveyWebViewFragment imports WebResourceError as webkit.WebResourceError, without the android prefix, so the import can't resolve. BaseWebViewFragment is moving its onError override to android.webkit.WebResourceError, matching the WrappedWebViewClient listener. Correcting the import keeps this subclass consistent with that. The loadUrl call sends "X-Brabelia-MobileDevice" built from coreContext.module.getDevice().toHeaderValue(). The connection helper now reads the device through module.device and uses getEncodedDeviceId() for the same header, so I'll use coreContext.module.device.getEncodedDeviceId() here as well. That makes web-view loads and plain connections send the same device identifier instead of two encodings that could drift apart.

The Authorization header stays as it is. I still need to check whether any other fragment or caller uses getDevice() or toHeaderValue(), and update them the same way. A test should load the survey URL and check that the device header equals getEncodedDeviceId() and matches what openConnection sends. The encoded id probably also depends on the unique-id provider, so a case with a non-empty unique id is worth adding.